The timer-car booking screen does not match the rest of the app. It imports the request builder, response parser and API result type from packages the others don't use. It also calls the old result-parsing method name. The screens should all share one consolidated set of helpers so the project compiles and stays consistent.

Right now TimerCarUseCarActivity imports RequestBuilder and ResponseParser from a json package and ApiResult from a result package. In the response case for type 64 it calls ResponseParser.parseApiResult. Other activities are moving to one parser in the util package and one ApiResult in model, with parseResult as the generic success/message entry point. If this screen keeps the old imports, it will probably stop compiling or drift apart from the rest. So I am pointing its imports at util and model and switching the call to parseResult. Rewriting its parsing by hand would only duplicate the shared parser.

The control flow stays the same. On success, handler45 gets message 0, and the else branch is untouched. I still need to check that model.ApiResult exposes the same success field. I also need to check that any RequestBuilder methods this activity calls elsewhere still exist under their names in the util class, since other callers in this move show renamed builder methods. A test should pin down that a type-64 response with success true sends message 0 on handler45 and that a failure response takes the else branch.